Opening a synced project in the editor and leaving without changing anything still counts as a local edit. The next sync then treats this device's copy as newest and overwrites a newer version pushed from another device. An unedited visit should keep the other device's newer version.

Today `EditorState.saveNow` calls `store.save(project)` unconditionally whenever the editor is not frozen, and leaving the tab goes through it. That save probably bumps `updatedAt`. The sync presumably compares revisions, so the local copy then looks newer than the other device's `rev`, even though nothing was edited, and the remote change loses.

I don't want to skip the save, since `commitTextEdit` and `bake3DAfterSave` still need to run. I also don't want to special-case the sync. The cleaner fix is to save with `touch = edited`, so the timestamp only moves when the editor actually changed something. I still need to check that `ProjectStore.save` accepts a `touch` parameter and defaults it to true, so other callers keep bumping the timestamp. The test should cover this case: a project is synced, another device PUTs a newer rev, and the editor does saveNow plus `EditorClosedNotifier.dispose` with no edits. After syncing again, the local name must be the remote one.